The "Collect logs" action on a remote dev environment has nothing checking it end to end. Nothing shows that, once Toolbox is connected to an agent on the other machine, the action builds an archive holding both this machine's Toolbox log and the agent's logs, and then opens that archive for the user. This archive is what people attach when they report a problem with a remote environment, so a silent break here costs diagnostics. I want an integration test in the agent connection tests that runs the real action against a connected agent and checks that both sets of logs land in the archive.

The agent connection tests already build a served `ToolsApp` in a temp directory, connect a client to it through `connect(agentApp, scope)`, and tear everything down in a `finally` that cancels the scope and closes the app. The existing tests cover auth and accounts over that link. Nothing drives the environment "Collect logs" action. That action goes through `DefaultDevEnvironmentActionProvider`, then `RemoteDevLogArchiveCollectorImpl`, then the agent's `LogsCollectorService`, and ends with `OSIntegrationManager.openPath`. A regression anywhere along that chain would go unnoticed.

I'd rather reuse the real pieces than mock the collector. So the test uses the real `connect` path, and it builds the real `RemoteDevLogArchiveCollectorImpl` with `FileSystem.SYSTEM`, `logsDirectory`, the "toolbox" name and a real `FileUtilsImpl` over a temp directory. The only stubs are the outer edges: the environment, its raw interfaces, the provider, the manager, and the OS integration. Each is made with `by absent()` delegation so that only the members the action actually reads are overridden. For `RawInterfaces`, the two members that matter are `logsCollectorService`, taken from `client.withService<LogsCollectorService>()`, and `environmentDescriptorManagerUnsafe` via `RemoteEnvironmentDescriptorManager.unsafe`. That mirrors how the raw interfaces factory probably wires them in production, but I should confirm that against the factory. `diagnosticInfoCollector` is null on both the environment and the provider, so only log files are expected in the archive. The two unused constructor slots of the collector get `absent()`. If the action touches any of them, the test should fail loudly, and that's what I want.

The app and its agent run in one process, so they share where they read logs. Setting the `toolbox.log.path` system property to a temp directory makes both sides see the same folder. I'm assuming `logsDirectory` and the agent's log lookup both honour that property at call time, which needs checking. I write "a log line" into `toolbox.latest.log` there. The property has to be cleared in `finally`, or it leaks into other tests in the same JVM.

Opening the archive is captured by overriding `openPath` to complete a `CompletableDeferred<okio.Path>`. The action is then found among `getActions(environment)` by filtering to `RunnableActionDescription` and picking the single one labelled `trl("Collect logs")`. After running it, the test awaits the deferred under a 30-second `withTimeout`, so a hang becomes a failure instead of a stuck build. `single` also pins that exactly one such action exists.

The assertions read every entry of the zip into a name-to-text map. The local log should appear as `Toolbox.latest.log`, and the agent's copy under `Host/agent/toolbox.latest.log`. I expect that capitalised local name and the Host prefix from the collector's layout, and I should verify both against it. On the second assertion I pass the key set as the message, so that a path mismatch prints what was actually archived. Because both files have the same content, the test proves routing and naming, not the content itself. That is fine, since the point is that both sources are gathered.

The only other change is imports: the gateway types, `LogsCollectorService`, `RunnableActionDescription`, `FileUtilsImpl`, `UIGlobalStateManager`, `OSIntegrationManager`, `logsDirectory`, `absent`, `trl`, `ZipFile`, `CompletableDeferred` and okio's `FileSystem`. No production code has to change if the chain already works. If the test fails, that's the bug it was written to find.